When a warehouse user adds or removes stock quantity on the magasinier page and the operation does not go through, nothing tells them. The form is cleared and the tables refresh as if the change succeeded. The user should get a clear failure message, and their typed values should stay in place so they can retry.

In the add-quantity and remove-quantity button handlers, the code calls `artser.article_ajou_quanite(art)` or `article_sup_quanite(art)` and ignores whatever the call produces. It then clears the id and quantity fields and calls `miseajour` on all three tables. The only failure path it handles is an `SQLException`. The services apparently return a boolean for success, so a silent failure looks the same as a success. I want to check the `ArticleServise` methods to confirm that they return a boolean and what false means. If the call reports failure, I show `JOptionPane.showMessageDialog(frame, "l’opération a échoué")` and return before the fields are cleared or the tables refreshed.

An early return keeps the success path unchanged. The other pages get the same pattern and message, so users see consistent behaviour everywhere. The existing catch still covers exceptions. I also need to import `JOptionPane` and update the comment to describe the new failure behaviour. A test should confirm that a false result keeps the text fields filled and leaves the tables unrefreshed, and that a true result clears both fields.